The ad base class still routes its scenario entry, its resource release and every activity lifecycle callback through native methods. When the native side does not bind them, calling any of these fails at runtime, so normal activity lifecycle forwarding can crash the host game. Nobody can see or debug what these calls do. I want them to behave predictably in plain Java. Entering an ad scenario should report that event, with the outcome logged. Destroying the activity should release the ad's state. The other lifecycle callbacks should be harmless. `isReady` can stay as it is.

Today `BaseAd` declares `entryAdScenario`, `release` and all nine `IHNAd` lifecycle callbacks as `native`. Their behaviour therefore depends entirely on whatever `NativeRegistry` binds. If a method is not registered, the call probably throws `UnsatisfiedLinkError`, and these are the calls the SDK makes on every activity transition. Related entry points are moving to Java in the same pass. `HNAdEntry` will loop over `Ut.subs` for each lifecycle event, `HNSplashMgr` will forward into `HNAdEntry`, and `Entry` will get concrete handlers. The ad base class has to follow, or the chain still ends in native calls.

For `entryAdScenario` I will report a player entering a scenario through `HNEventReportEntry.setEventReportData`, using `Ut.context`. The arguments are category "ad", action "entryAdScenario", the scenario key, `getClass().getSimpleName()` so each ad type is distinguishable, this ad's `adKey`, and an empty extra. An `IHNEventReportListener` only logs success or failure via `Ut.logI`, so a failed report never disturbs ad flow. `release` resets `loaded` and `shown` to false and drops `container`. `onDestroy` calls `release`; every other lifecycle method becomes an empty body. I am choosing empty Java bodies over keeping them native because subclasses can then override them and call `super` without risk. It also keeps `BaseAd` usable for ad types that need no lifecycle hooks. I am deliberately leaving `isReady` native; that is a separate question.

Some edge cases still need a look. `Ut.context` might be null if a scenario is entered before SDK init. Subclasses that override `release` or `onDestroy` should keep calling `super` so the flags still reset. The report callbacks may arrive on a background thread, which is fine because they only log. A test should check three things. First, one `entryAdScenario` call produces one report with the key, class name and `adKey`. Second, after `onDestroy`, `loaded` and `shown` are false and `container` is null. Third, every other lifecycle callback runs without throwing.